In the permission-saving loops of the flow and unflow submit controllers, the local variable holding each new FlowPermission is called fvPermission. That name does not match the type and reads like a leftover from some other naming scheme. It should be renamed to match FlowPermission so the code is clearer to read and maintain. Behaviour must not change.

In FlowSubmitController the loop over roleArr builds one FlowPermission per role. It passes Integer.parseInt of the role, 0, the node's flow ID, flowNodeID, and the result of getPermission, then adds the object to a list that permissionManager.save stores afterwards. The local is named fvPermission. The "fv" prefix is unclear and does not match the type, so I'm renaming it to flowPermission. UnflowSubmitController has a similar loop with the same variable name, so I'll rename it there too and keep the two controllers consistent. This is purely a local rename. Both the constructor call and the list.add call use the new name, and nothing outside the loop body can see the variable.

Behaviour should stay exactly the same. In particular, as the existing comment says, a non-numeric role ID still throws NumberFormatException before anything is saved. I'm keeping this change to naming only, so I'm not touching the raw List or the array cast. Other files may still use the old name, and I'll check them separately. Existing tests should pass unchanged. At most, a test could confirm that saved permissions still match the submitted roles.